After loading a user's media posts, the app can stay stuck in a "busy" state, which blocks later requests or actions that check it. The shared busy indicator should be cleared once the request finishes, both when it succeeds and when it fails.

In UserPresenter, the request for a user's list of MediaPost items has a callback whose onSuccess passes the response code and data to the UserView through showItems. A second override, whose name I am not restating here, sends showItems with -1000 and null. Nothing in this callback resets the shared AppUtils.busyFlag. If that flag was raised before this request, probably somewhere in the calling path, it stays set and other code that checks it treats the app as still busy. I clear the flag at the top of onSuccess, before the null check on the view, so it resets even if the view has been detached.

For failures I override notifyError. It calls super.notifyError first so the base error handling still runs, then sets the flag to false. I leave the existing -1000 path alone. I still need to check whether the base callback routes every failure through notifyError; if that path can skip it, the flag could stay stuck. A test should check that the flag ends false after a successful response, after an error, and when the view is null.